The client overlay that draws the player's experience level over the hotbar is hard to read and maintain. Its event handler has a generic name that says nothing about what it draws. The outline and text colours are written as negative decimal integers, so nobody can tell at a glance that they are opaque black and a teal-green shade. I want the handler named for what it does and the colours written in a readable ARGB form. What appears on screen must stay exactly the same.

The overlay subscribes to `RenderGuiEvent.Pre` at normal priority. It computes a centred x position from the window width and the font's width for `levelText`, and sets y to `h - 49`. It then calls `m_280614_` five times. The first four calls draw the text at one-pixel offsets in colour `-16777216` to make a black outline. The last call draws the text at the centre in `-14572907`, without shadow. The handler is named `eventHandler`, which is meaningless when several overlays sit in a codebase or show up in a stack trace.

I am keeping the behaviour identical. I will rename the method to describe its job. Forge finds it through `@SubscribeEvent` on a static method, and the event type is what matters, so the name can change freely. I should still check that nothing else in the project calls the old name directly. For the colours, `-16777216` as a signed int is the same bit pattern as `0xFF000000`, which is fully opaque black. `-14572907` is the same as `0xFF21A295`, an opaque teal-green. Java treats hex literals above `Integer.MAX_VALUE` as int values with the same bits, so each call receives the same argument as before. I considered pulling the colours into named constants. I am keeping them inline as hex instead, because the nearby comment already explains the outline-then-fill order and the hex alpha byte makes opacity obvious.

No positions, offsets or the shadow flag change. A check should confirm that the rendered output matches what is drawn now: the same black outline on four sides and the same fill colour. A trivial assertion that the hex literals equal the old decimals would also settle it.